The live-room code refers to the logged-in user's session in several inconsistent ways. Some places ask the session whether a user "is self", others read the user record through one field name, and still others through a different field name. The session's naming has been unified, so these call sites in the RTC panel and its sibling live-room classes need to follow the new naming. Otherwise they stop compiling, and readers must keep guessing whether the different names mean different things. Behaviour must not change: the checks for "is this the current user" should work exactly as they do now.

The RTC panel asks "is this the logged-in user?" in two styles. In showBoardContainer, the teacher-stream branch, onUserItemClick and the hand-label update, it calls AppGlobals.userSession.isSelf(...). In enableBoardTouch, the leaveRoom click handler, onUserStartSpeaking and the stop-speaking path, it compares txImUserId against AppGlobals.userSession.currentUser.txImUserId directly. The sibling classes go further. BaseRtcController reaches the same id through userSession.userInfo, and LiveOnlineUsersPage uses currentUser. So one concept, the current user's profile, is exposed under at least two field names, and the membership test is named isSelf.

The session has been consolidated so that the user record is reached as profile and the membership test is isCurrentUser. That probably happens in the session class, which I should confirm before touching callers. Every reference to the old names then has to move, or the build breaks. In this panel the move is mechanical. Each isSelf(x) becomes isCurrentUser(x), and each userSession.currentUser.txImUserId becomes userSession.profile.txImUserId. The same applies in LiveOnlineUsersPage, LiveO2mUserPanel and BaseRtcController, where userInfo also becomes profile. I still need to search the rest of the project for remaining isSelf, currentUser and userInfo uses on the session. Other classes likely depend on them too.

I considered collapsing the raw txImUserId comparisons in this panel into isCurrentUser calls while I'm here, since that reads better. I'm leaving them as comparisons. I haven't checked exactly what isCurrentUser compares or how it handles nulls, and swapping one for the other could quietly change which branch runs. That matters most for the leaveRoom argument, which per the comment is true only when the current user is the speaker. A pure rename keeps every condition identical, and any unification can come separately with its own review.

Edge cases stay as they are. The existing pendingUser != null guards wrap the same expressions, so a null pending user still short-circuits before any id lookup. Where pendingUser is non-null, enableBoardTouch calls equals on pendingUser.txImUserId, and the stop-speaking path calls equals on profile.txImUserId. Either side being null behaves just as it did with the old field, so nothing new is introduced there. Unrelated edits elsewhere, such as the list-page import and helper renames, are outside this panel and don't affect its logic.

A test should pin down that self-detection is unchanged. Tapping one's own entry in onUserItemClick must open no menu, while another user's entry must still reach the hand-up or default menu. When the current user is the pending speaker, the raise-hand label must show the active state regardless of handsing. onUserStartSpeaking for the logged-in user must make raiseHandImage non-clickable. The leave-room flag must be true exactly when the pending speaker's IM id matches the session profile's id. A compile check across all the live-room classes catches any reference still using the old names.